In a 膏方 (cream) prescription, a doctor who types an auxiliary's grams (阿胶, for example) starting with a decimal point crashes the page, because a lone "." is not a number. Starting with "." is natural when entering ".5". Typing only spaces causes the same crash. Grams that are still half-typed should not break anything. Once the text becomes a real number, such as ".5", the row's price should show the correct amount, so the doctor can enter fractional grams without losing the prescription.

In MyCreamTakeMedicineWay, the grams watcher on each auxiliary row stores the trimmed text with auxiliary.setK. Then, if the raw text is not empty and the auxiliary has a unit price from getP, it multiplies that price by Float.parseFloat of the raw, untrimmed text. So a lone ".", spaces alone, or anything else that is not yet a float throws NumberFormatException inside afterTextChanged. The existing comment already admits this. Because the parse runs on the raw string, surrounding whitespace could also reach the parser.

I want to parse the trimmed text once. If that parse fails, I treat the grams as empty: the auxiliary stores "" and the price is left alone. If it succeeds, I use that same trimmed value for both setK and the price. I could filter the keyboard input or keep a half-typed value like "." in the model, but storing a non-number in K would probably just move the crash to whatever reads K later, such as the copy to prescriptions entries with the same id. Storing "" means "no grams yet", which is what the text means. The name colour and the copying still depend on the raw text being non-empty, and I'm keeping those checks as they are. The price is recomputed only when both the unit price and the parsed grams are present. The comment needs rewriting to match.

The test should build a 膏方 with 甘草 and 阿胶 so that 阿胶 lands in the auxiliary container. Then it sets the grams field to "", then ".", then ".5", and asserts that tvPrice reads "0.90元". That checks the half-typed states don't throw and that the price is right once the value parses. The 0.90 figure depends on 阿胶's unit price in the test backend, which I still need to confirm.